The device-info screen's firmware-version callback is typed as a callback whose documented purpose is delivering a Facebook page list, a contract unrelated to firmware. It should be a plain RxJava result consumer, so reading the firmware version doesn't depend on that interface.

Today FirmwareVersionCallback, which holds a DeviceInfoActivity, implements callback.FirmwareCallback. That interface is a Consumer<Object> whose default accept forwards to onPagesLoaded, documented as a Facebook page list. Several unrelated interfaces also carry the name FirmwareCallback in other packages (app.callback, app.callbacks, app.collections), each with its own method, onSuccess, onResult or a bare accept. Choosing any of them would keep the confusion, so I'll implement io.reactivex.rxjava3.functions.Consumer directly and drop the callback.FirmwareCallback import. The raw type keeps accept(Object), so the existing body should still fit.

The edge case is where the class's logic lives. If it is in accept, nothing else changes. If it overrides onPagesLoaded, that method would no longer be called and must become accept. I still need to check that, plus the subscribe call sites. A test should pin down that emitting a version through this consumer still updates the device-info screen.